In the clip edit panel, cutting a clip into pieces and then deleting more than one piece does not apply correctly. For example, after cutting a 10 s video at 3 s and 6 s and deleting the middle and last pieces, the applied timeline does not keep only the first 3 s piece. The applied result should match what the strip showed, as it already does in the CHAO clip edit panel.

The recorded operators name strip groups. A deleted group keeps its place in the strip, but its clip leaves the track. CHAOClipEditPanel already handles this. It keeps a deletedGroups list. After each split, it bumps every deleted group whose index is greater than the split group. When it looks up a clip, it uses clipIndexOf, which counts only the deleted groups before the target group. ClipEditPanel has no such list. It passes trim and delete indices straight to the track, so once one piece is gone, later indices are off by one or more.

I want ClipEditPanel to follow the same rules without a second copy of that logic. So I'm moving the split-shifting loop into a static shiftAfterSplit and making the already static clipIndexOf package-visible, so ClipEditPanel can call both. Both are probably in the same package, which still needs a check. ClipEditPanel then keeps its own deletedGroups list. It maps trim and delete indices through clipIndexOf and calls shiftAfterSplit after each split. Note that only groups strictly after the split group shift; the split group itself keeps its index. An activity test should do the two cuts and two deletes, then check that the track has one clip and a duration of about 3000 ms.